On the course recording lesson page, the play control's label and spoken description always say 播放 ("play"), even while the video is playing. Tapping it pauses the lesson, so the word describes the wrong action. The lock control already shows what a tap will do (锁屏 / 解锁), and the play control should do the same. It should read 暂停 while the lesson plays and 播放 once it is paused, in both the portrait and landscape controllers. The lesson title should also stay fully readable in the portrait top bar.

Today the controller's play-state update in CourseDetailMediaController only swaps the pause and play icons on horizontalPlayButton and portraitPlayButton. Nothing changes the word beside them or their content descriptions. The existing detail test even expects 播放 to be shown while the video is playing. There is a second gap. CommonVideoView's start and pause tell the OnPlayEventListener list, but they do not call playStateChangeListener. A pause driven through the video view itself therefore probably never reaches the controller's state update.

I will derive one word from isPlaying in the same place the icons are chosen: 暂停 when playing, 播放 otherwise. I will set it as the content description on both buttons and as the text of the portrait and landscape word labels. I will look those labels up by id and skip any that is null, because only one orientation's layout may be inflated. Putting this next to the icon swap keeps the icon, the label and the description from drifting apart. In CommonVideoView I will fire onStartEvent and onPauseEvent right after the state changes, before the generic listeners run. That way every start or pause refreshes the control, whatever triggered it.

The existing test's expected word changes from 播放 to 暂停. A new test on a w360dp-h640dp screen plays the lesson and shows the controls. It checks that the title view reads "第一章 总论" and is at least as wide as that text measures. It checks that 播放 is absent. It then taps 暂停 and asserts that playback stops. After showing the controls again, 暂停 is gone and 播放 is present.